The static business object definitions (ObsDef, PhaseDef, WBSDef, RoleDef and the rest) give their base class a field-ID lookup keyed by database column name. The lookup that matters to the base class is probably by integration name, so names used through the integration layer may not resolve to the right fields. Each definition should supply a lookup keyed by integration name, consistently across all definitions.

Today ObsDef builds fieldIdsByColumn from fieldDefs with buildFieldIdsByColumn. It passes that map to the StaticBusinessObjectDef constructor right after fieldIdsByName. The sibling definitions do the same. If the base class treats that argument as integration-name lookups, which is probably the case, a column-keyed map is the wrong source wherever an integration name differs from a column name. I will build the map with a builder keyed by integration name and rename the static field to match, so the name no longer claims column keying. I prefer this to swapping only the builder call, which would leave a misleading name. Building the map inside the base constructor would break the existing pattern where each subclass hands in its maps.

The declaration stays where it is, above OBS_DEF. As the constructor comment warns, static initializers run in textual order, so moving it would pass null. That comment needs the new name. The base constructor's parameter and the builder need a look in the base class. Every subclass needs the same edit. The builder's handling of fields with no integration name or with duplicates also needs a check. A test should confirm the map is non-null at construction and that an integration name resolves to the expected field ID.